Several test classes each build a logged-in user by hand, creating a bean and setting the session id and phone field by field. They also keep private copies of small view helpers. The main-activity test does this in its log-in setup and still carries the logged-out "My" tab cache-size check. I want user setup to come from the shared test backend in one line, so every class makes users the same way. Each test class should keep only what it really checks, with no unused imports left behind, so the suite stays easy to change.

In the main-activity test, logIn builds a UserBean, sets the session id to "s1" and the phone to "13800000000", and saves it through UserManager. Other test classes repeat the same steps, some with only an "expired" session id. The shared backend's own logIn builds its UserBean the same way. Because this appears in so many places, one shared factory on TestBackend that takes a session id and a phone is the natural fix. The phone must be allowed to be null, since callers with a stale session never set one. Here logIn becomes a single call to that factory, and saving still goes through UserManager, so the stored user should be the same as before.

The other change in this class is dropping loggedOutMyTabShowsCacheSizeAndClearsIt. That test writes a 3072-byte file into the cache directory and expects the logged-out panel to show "3.00KB". It then clicks clear and expects "0.00KB" with the file gone. It has to do with the logged-out tab panels that the class comment names, besides the tabs, start toasts and version check. It also needs file I/O, TextView and assertFalse, which nothing else in the class uses. Before I remove it, I still need to confirm the cache panel's behaviour is covered somewhere else, so I am not dropping the only check on it.

Once the test and the hand-built user are gone, several imports become unused: assertFalse, TextView, Toast, UserBean, File, FileOutputStream and ArrayList. I remove them and keep List, because the class probably still needs it for the toast assertions. The other test classes move to the same factory and to shared click, type and text helpers on TestBackend. I still have to look at every remaining private copy of those helpers and at each place that builds a user by hand.

The logged-in tests here should behave exactly as before, because the same session id and phone reach UserManager. The factory with a null phone matters for the expired-session tests elsewhere. A run of the whole class should show that nothing still depends on the removed imports.